In BaseDialogActivity, several local names are unclear or misleading: the onCreate bundle parameter, the SDK version variable with its Hungarian prefix, and the long exception name in getAndroidSDKVersion. They should read like ordinary Android code, with behaviour left exactly as it is.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. getAndroidSDKVersion starts with a local iVersion of 0 and tries to parse Build.VERSION.SDK through Integer.valueOf. If a NumberFormatException is thrown, it prints the stack trace through a variable called localNumberFormatException and returns 0. The names say nothing about intent. I will use savedInstanceState, which is the usual Android name for that bundle, version for the parsed value, and e for the caught exception. This is meant to be a rename only, so I won't replace the deprecated SDK string with SDK_INT or reshape the try/catch. Those would change behaviour.

Every renamed name is local or a parameter, so nothing outside this file can refer to it. The fallback stays intact: the version is still 0 when parsing fails, and the GINGERBREAD check still skips forcing landscape in that case. This goes alongside similar clarity renames elsewhere, such as the keyboardHeight parameter on nativeKeyBoardHide and the LOGOFFCODE constant. No new test is needed. Existing tests should still pass unchanged, because the logic is the same.